When a member taps deposit in the TorviDex half modal, the auto-deposit setting should be sent with the access token that the session refresh just obtained. Today it is sent with the token already held in memory, which may be stale or missing, so the setting can be rejected. The modal also closes as soon as the submit routine finishes, whether or not the setting's answer has arrived. The setting should go out only once the refreshed token is in hand, and the modal should close (and the point card reload) only when the answer comes back.

Right now `changeSetting` builds a `PointInterestTorviDexApiDTO` up front from `AccessTokenSingletonModel.tokenInfo.accessToken`. It then hands both that DTO and an `AccessTokenApiDTO` to `torviDexSubmit`, and emits `torviDexCallToActionEvent` right after. The token is read before any refresh runs. So even if `torviDexSubmit` probably refreshes the token along the way, the setting DTO already carries the old value. The close event is also tied to the submit routine returning, not to the deposit answer arriving in `torviDexApiModel`.

I'll split the work in two. `changeSetting` runs the `SessionRefreshLogTask` log on the OBLA dispatcher. If `localDataRepo.userExchangeToken` is empty, it sets the screen back to Initial. Otherwise it shows Loading and fetches a fresh token through `fetchAccessTokenApiRepo`. I'll have the modal observe `accessTokenState`, so that token's arrival drives a new `deposit(accessToken)` call, which builds the setting DTO from that token. I'll also have the `torviDexApiModel` observer emit the call-to-action event, so the modal closes on the answer.

I prefer this to reading the singleton after an awaited refresh, because the token actually delivered is the one to trust. `accessTokenState` can fire for reasons other than this tap, for example on observer re-attachment or another fetch. So a pending flag makes `deposit` do nothing unless a setting is actually waiting, and clears it so the setting is sent once. `deposit` reads the enabled value from `torviDexDto`, which `changeSetting` has already updated.

The test should set the exchange token and point `AccessTokenApi.accessTokenUrl` at a mock that returns a distinct token. It then taps the deposit layout and asserts a single POST to the auto-deposit endpoint carrying that new token as `Authorization` and `auto-deposit-use: true`. Finally it checks that the modal is no longer added and that the card was requested a second time.